Screens in app.schedule.ui reach the same "write the composite key hash" step through several different helper classes and method names (D.RecomposeHelper, compose.RecomposeHelper, app.compose.ComposeNodeHelpers). Consolidate these so every screen calls one shared helper, making the layout code consistent and easier to maintain.

In WeekInfoContent, the node setup checks whether the composer is inserting or whether its remembered value differs from keyHash. Only then does it call RecomposeHelper.updateCompositeKeyHash from package D, passing keyHash twice along with the composer and the SetCompositeKeyHash setter. Sibling screens do the same work through compose.RecomposeHelper.updateCompoundKey or ComposeNodeHelpers.setCompositeKeyHash. It is one operation with three names in three places. I am moving every caller to composehelpers.GroupHelpers.setKeyHash. BottomBarContent's switchGroup call goes to nextRemembered in the same class, so each group helper lives in one spot.

For this file the work is only the import and that one call site. The guard, the argument order and the SetModifier call after it stay as they are, so behaviour should not change. I still need to check that setKeyHash accepts these arguments in this order and that no other code uses D.RecomposeHelper. A test only needs to show that the composite key hash is still written on insert and when it changes, and skipped otherwise.